Key generation in SecureFramework crashes when mCrypto.createECCKeys() returns no key pairs. The retry loop then dereferences a null result instead of retrying. Separately, a database cursor used while reading a counter is never closed, so it leaks on every call. Both should be fixed so generation retries cleanly and the cursor is released.

Inside the do loop, I take the result of mCrypto.createECCKeys() and read the lengths of privEncKey, privSignKey, pubEncKey and pubSignKey directly. If creation fails and returns null, this throws before numOfRetry is incremented, so the retry logic never gets a chance. I want a null result to count as a failed attempt. So I guard the reads and set all four lengths to -1 when tmpPairs is null. That is probably enough for the loop's exit check to treat it as invalid, though I still need to check that condition accepts -1 as failure. I also need to check what happens after the retry limit is reached with tmpPairs still null.

In the later transaction, the cursor that reads counterIndex into cnt is never closed. I close it at the end of that block, before setTransactionSuccessful. A test should make createECCKeys return null and confirm a retry happens without a crash.